When adding a class to the user's schedule, the code has to cast the server response's result to a concrete JSON type before it can read the subscription id. The cast is unchecked and brittle. The response should carry its type, so the subscription id is read directly and the compiler checks it.

In ScheduleLogicImpl, the add-to-user-schedule flow maps the server response and passes the subscription id to ScheduleHelper.toggleUserScheduleInDb along with scheduleId and true. Today it gets that id by casting response.result to AddToUserScheduleResponseJson?. So the response wrapper probably exposes result as a generic or untyped field. The cast is unchecked. If the server returns a different shape, it fails at runtime with a ClassCastException, not at compile time.

The fix belongs in the response model. The wrapper should be parameterised by its payload type, and the ServerApi method for this call should declare it returns that wrapper parameterised with AddToUserScheduleResponseJson. Then this call site reads response.result?.subscriptionId with no cast, and the import goes away. A null result still gives a null subscriptionId, same as now. The !! on the returned ScheduleItem stays. I still need to check the ServerApi declaration, the wrapper class, and any other place that casts result. A test should check that a deserialized response passes its subscriptionId through to the database toggle.